The live top pager has three visual glitches. When syncing, the tablet timeline scrolls in the wrong direction. An unknown default channel ID breaks the initial page selection. Pages that settle in the centre are left shifted sideways. The pager should open on a valid channel, keep the timeline aligned with the channel list, and show centred pages without offset.

Two of the three small bugs share one cause: values are passed through without checking their sign or whether they are valid. In the timeline sync, yOffset comes from firstView.y, which is negative once the first row has scrolled up. The code passes it straight to scrollBy, so the timeline moves opposite to the channel list. The comment's own example (y = -50, height 200, head row 120) works out to -30, but the timeline needs to scroll forward by 30. So I negate the value at the call and fix the comment, and leave the yOffset formula alone. In the initial-index lookup, indexOfFirst returns -1 when defaultChannelID is not among the contents. Because -1 is not null, the elvis fallback to 0 never runs. Filtering the result with takeIf { it >= 0 } lets the fallback apply.

In the page transformer, the branch that clears the page's transform (videoMask alpha 0, scale 1) sets translationX to position. That assigns a page offset, not pixels, so the page stays shifted a little. Resetting it to 0f is the right fix. Tests should check three things: an unknown default ID selects index 0, a matching ID selects its own index, and a negative first-row y scrolls the timeline by a positive amount.